The call prompt bottom sheet still shows Material's default drag handle, while the app's other bottom sheets are moving to one shared top section. The call sheet should use that same shared handle so every sheet looks and behaves alike.

Today `CallPromptDialog` opens a `ModalBottomSheet` with only `onDismissRequest`, guarded by `busy`, so Material draws its own default drag handle. The media caption sheet, the token sheet and the contact request sheet are getting the same treatment, and this sheet would otherwise be the one that looks different. I am passing the shared holder's single composable lambda, which wraps `SurfaceOrCloseButton.SURFACE`, as `dragHandle`, and importing it. I could write an inline handle lambda here instead, but that duplicates the look in every file. A shared instance that is created once keeps the slot stable and gives a single place to change it later.

The dismiss rule must stay exactly as it is: swiping or tapping outside does nothing while `busy` is true. The title, the "Démarrer"/"Accepter" label and `CallBottomSheetContent` stay the same. A test should check that the sheet renders the shared handle, that dismissal is blocked while busy, and that it works again afterwards.